The app decides whether to prompt for an update by comparing the server's version code against a hard-coded 7. Every release risks that number going stale, which can nag current users or miss outdated ones. The check should follow the app's actual build version automatically. The tests should use that same source so they keep matching the app.

In MainActivity, the getVersion callback shows the patch dialog when the server reports a versionCode greater than 7, and otherwise calls startView. That literal is not tied to the build, so bumping the version in the build config silently breaks the check. The Robolectric tests build ApiServer from Common.VERSION_CODE, which is probably another hand-maintained copy of the same value. I want one source of truth, so I'm comparing against BuildConfig.VERSION_CODE in MainActivity. That is generated from the build and cannot drift. I could update Common.VERSION_CODE and have MainActivity read it, but that still leaves a duplicate to keep in sync.

The comparison stays strictly greater-than, so a server reporting the same version still goes to startView. The tests need to switch to BuildConfig.VERSION_CODE as well, and then the Common import becomes unused in PushTest and the others. The tests should pin down both sides of the boundary. VersionCheckTest covers the same version, which should lead to the WebView login URL, and VERSION_CODE + 1, which should show the store dialog. PushTest and GuideTest just need a non-outdated server.